The Toaster class has helpers for long toasts from a string resource, but it has no simple way to show a short toast from a resource or from plain text. Callers need short-duration toasts, and some need to keep the toast so they can cancel it later.

Toaster already wraps a private-style toast(context, ..., duration) helper, and showLongResToast passes a resource id with Toast.LENGTH_LONG. The doc comment further down says the toast is shown immediately and returned so a caller can cancel it. That means the function it documents hands back the Toast. Callers wanting a short toast today have no matching entry point. They probably call Toast directly or misuse the long variant. I'll add thin wrappers that pass Toast.LENGTH_SHORT. One overload of show takes an Int resource id and one takes a CharSequence. I'll also add a makeToast for text whose name signals that the returned Toast is meant to be kept for cancelling.

I'm relying on toast having both Int and CharSequence overloads. That still needs a check before I lean on the CharSequence path. Overloading show on Int versus CharSequence keeps call sites short. Kotlin resolves the two by static type, so a resource id can't be passed as text by accident. makeToast duplicates show(context, CharSequence) in behaviour, and its name alone expresses intent. A test should confirm that each new method returns a Toast with LENGTH_SHORT. It should also confirm that the resource and text variants show the expected content.